Saving the VNAV settings with a blank or non-numeric field (target altitude, offset or profile) leaves the active route half-updated. The target waypoint and any fields parsed before the bad one get their new values, and the rest keep their old values, so the route ends up with a mix of settings nobody entered. The user gets no sign that anything failed. Saving should be all-or-nothing: if any value is invalid, the route's VNAV settings stay exactly as they were, and the user sees a short message saying the VNAV input was invalid.

Right now the click handler writes straight into the active route as it parses. It sets vnavTargetWaypoint first, then parses and assigns vnavTargetAltitude, then vnavOffset (negated when the "before" radio button is checked), then vnavProfile. If Float.parseFloat throws partway through, the catch block prints the stack trace and calls releaseVnavProfile, but every field assigned before the throw keeps its new value. The comment in the catch block even admits this. For example, a blank profile field still moves the target waypoint and updates altitude and offset.

The fix is to move all the parsing and arithmetic ahead of any writes to the route. I parse and convert into locals: targetAltitude from the truncated feet times 0.3048, offset from the parsed value times oneMile and negated for "before", and profile as parsed. Only after every parse has succeeded do I assign the waypoint, altitude, offset and profile together. I considered snapshotting the old route values and restoring them in the catch, but that is more code and still briefly exposes a bad state. Parsing first is simpler, and the "validate before mutate" order is clear to anyone reading it. vnavMSL and whatever follows it stay after the assignments, as they are now. They don't parse anything, so they can't fail in the same way.

In the catch I add a Toast built from fragment.getActivity() that says "Invalid VNAV value", so the failure is visible to the user. I also rewrite the comment to say that the failure happens before any route field is assigned. releaseVnavProfile still runs on both paths. I need to make sure Toast is imported; this is the only file changing. getActivity() could probably be null if the fragment is detached, but a click implies the fragment is attached.

A test should enter a valid configuration, then save with each of the three numeric fields blanked in turn. Each time it should assert that the waypoint, altitude, offset and profile on the active route are unchanged. A valid save should still store 1000.7 ft as 304.8 m and 2 nm "before" as -3704 m.